The item parameter detail screen misbehaves in three places. The lookup lists for number type, pattern and type report a total that does not match the rows they show: the total only counts case-sensitive matches on the code, while the list also matches the description and ignores case. Expiring an item parameter only goes ahead when the expired date is empty, which is backwards. The pattern code is left blank on a new record and keeps a stale value after a new number type clears the pattern, although the pattern box is then unchecked. These should be consistent.

Today each lookup on this screen sets two queries on composerLov. The list query filters with upper(code) like upper('?') or upper(description) like upper('?'), over seq_id and prompt for LovNumberType and over id and pattern_desc for LovPattern and LovType. The count query given to setQueryTotal only does code LIKE '%?%', with no upper and no description. So searching by a word from the description, or typing the code in the other case, lists rows while the total, and probably the paging built on it, says something else.

The fix I want is to give every count query the same condition as its list query: upper on both sides, and the description column added with an or. I keep the '%?%' wrapping the count already uses, since that is how the placeholder is written in every count query. I still need to look at how the composer fills the '?' in each query, because the list writes '?' bare while the count writes '%?%'; if the two are filled differently the totals could still drift. I leave the escaping of txtseqode in the pattern count as it is, so it still passes the same number type as the list query.

The expire action is a plain inverted condition. The handler calls doStpExpiredItemParameter only when txtexpireddate.getText().isEmpty() is true, which sends an empty date to the procedure and skips the call when the user has entered a date. Negating the test makes the call happen only when a date is present. I leave the zero-means-success handling of the returned map alone.

For the pattern code, choosing a number type already clears txtpatternid and txtpatdesc and unchecks chkpattern, but leaves txtpatcode untouched. Probably txtpatcode holds the value that goes with the checkbox, so a new number type should leave it at "0" to match the unchecked box. newRecord has the same gap: it sets txtpatcode to an empty string, which is probably not what gets saved for an unchecked pattern, so it should be "0" there too. I would still check the checkbox listener and the save path to confirm "0" is the unchecked value they use.

The same count mismatch appears in other screens' lookups (number offset mapping, setup parameter pattern, good delivery detail), and those get the same treatment alongside this one so every lookup behaves alike. The offset mapping screen also gets its find criteria kept on the pager so paging stays on the find results, which is separate from this file. Anything else calling setQueryTotal with the old code-only filter probably needs the same look.

A test should pin down, for each of the three lookups, that searching by a description fragment and by a code in the other case gives a total equal to the number of matching rows. It should check that expiring with a date filled calls the procedure and that an empty date does not. And it should check that after picking a number type, and after newRecord, txtpatcode reads "0" with chkpattern unchecked.